Several click handlers build intents in local variables named intent1 or intent2, which say nothing about the screen being opened. The productDetailButton handler is one of them. Readers have to trace each one to see where it leads. Give these intents names that describe their destination, without changing any behaviour.

In the productDetailButton case, the handler builds an Intent for LcProductDetailsActivity. It puts the product's proid in as the "proId" extra and clears the cached product info on bCacheBean with setProductInfo(null). Then it starts the activity. The variable is called intent1. The next case, redeemButton, uses a variable called intent, so the numeric suffix only told them apart and said nothing about purpose. Renaming it to detailsIntent makes the handler self-describing. The other option would be to reuse one shared variable across cases, but that mixes scopes and reads worse.

This is a pure rename. The extra key, the cache clearing and the order of statements all stay the same, so the detail screen still starts with the cached product info set to null. The same naming cleanup is happening in the option, SXB and write-buy-info screens. Since nothing observable changes, no new test is needed. Any existing navigation test that checks the "proId" extra should still pass.